The datetime picker's view binding class does not compile because it looks up the day, month and year wheel IDs through `R.Id` rather than the generated `R.id`. The binding should resolve `picker_day`, `picker_month` and `picker_year` correctly, so the module builds and the picker can be inflated.

In `MyModuleViewDatetimePickerBinding`, the `missingId` block assigns `id` from `R.Id.picker_day`, `R.Id.picker_month` and `R.Id.picker_year`. It then calls `findViewById` for each `WangWheelView` and breaks out at the first null, so that the missing ID is named in the exception. Android's resource class exposes view IDs under the lowercase nested class `id`. `R.Id` almost certainly does not exist, so this file cannot compile. The fix is to switch all three references to `R.id`. The lookup order (day, month, year), the null checks and the break logic stay exactly as they are.

I will search the project for any other `R.Id.` uses, since the same mistake probably appears in other binding classes. I also need to confirm that the layout really declares these three IDs. A test that inflates the layout and calls `bind` should get all three wheels back as non-null. A layout missing one of them should still produce an error that names that ID.